The pull-to-refresh indicator sits in the wrong vertical place, and it can stay invisible when a refresh is started from code instead of a drag. The indicator should clear the status bar or top inset correctly, and it should appear whenever refreshing is turned on.

In the setup code, the apply-insets listener on refreshView stores insets.systemWindowInsetBottom into insetTop. The field's name and its use as a top offset point to the top inset. As written, the spinner gets shifted by the navigation-bar height instead of the status-bar height. It may not be shifted at all if there is no bottom inset. The fix is to read systemWindowInsetTop. I'll keep the listener and just change which inset it reads.

In the branch that sets refreshing on from code, the layout computes endTarget, moves the view with setTargetOffsetTopAndBottom and sets the scrolling alpha to 1. Nothing in that branch makes refreshView visible. If the view was hidden after an earlier reset, it moves into place but never shows. I'll set refreshView.visibility to VISIBLE right after the offset move. I still need to check whether any other path hides the view again afterward. A test should cover two things. First, with a non-zero top inset, the indicator should rest below the status bar. Second, calling the refreshing setter on a fresh or previously reset layout should leave refreshView visible.